Three problems in the main view window need fixing. First, when syncing contracts for the current fitness, any HTTP status other than 200 still runs the deletion step, so the client's stored contracts for that fitness are wiped and nothing replaces them. A failed or unavailable server should leave local contracts untouched. Second, the promo info request goes over plain HTTP and should use HTTPS. Third, the menu buttons never refresh, because the check compares the internal window's source against the wrong name. It should match FI_MenuPrincipal so the buttons update when the main menu is showing.

In the contract sync, the code sets vWD_sMessage from the "resultat" member only when the status is 200. It then goes on regardless to copy sMessage into vWD_sContrats, delete the client's contracts for the current fitness, and loop to add contracts parsed from the XML. On any other status sMessage stays empty, so the delete runs and the add loop finds nothing. The user ends up with no contracts for that fitness just because the server answered with an error or was unreachable. The simplest fix is an else branch that returns from the procedure before the deletion. I could instead guard only the delete or wrap the whole section in the success branch, but an early return keeps the existing body as it is and makes clear that nothing changes locally on failure. I need to check that nothing after the delete and add (a refresh or a flag) has to run even on failure. The procedure's return path should also be safe at that point. It probably is, since the local procedure setup already wraps the body in a try. The comment describing the old behaviour needs rewriting to match.

One case the return does not cover: a 200 response with an empty or malformed resultat still clears the contracts. That stays as it is, and I should treat it as a separate question rather than fold it in here.

The promo request builds debutUrl with an http scheme. Switching it to https is a one-word change. The rest of the URL (token, current fitness chain, "/0") stays the same. I should check whether other request URLs nearby also use plain http. That change is outside this task, though.

In afficheBoutonsMenu, the test compares PROP_FENETRESOURCE of FenetreInterne1 to "FI_Menu_Principal". The internal window seems to be named FI_MenuPrincipal, so the comparison never matches and afficheBoutons never executes. I will correct the string and the comment above it. The name is used as a plain string, so nothing checks it at build time.

For testing, I want these cases covered. A non-200 contract response leaves the existing local contracts unchanged. A 200 response still replaces them. The promo request URL starts with https. With FI_MenuPrincipal loaded, calling afficheBoutonsMenu triggers afficheBoutons, and with any other source it does nothing.